The ETag-trimming helper in RepositoryService has a misspelled name, "ajust" instead of "adjust". That makes it awkward to find and read. It should be spelled correctly, and the way stored ETags are handled should not change.

RepositoryService has a package-private method, ajustEtag, which takes an ETag string. If the string both starts and ends with a double quote, it returns the value with those quotes removed. The caller that writes repository files uses it on a non-null etag before writing it to a ".etag" file next to the stored file under ctx.repositoryHome. The only problem is the spelling of the name. I'm renaming it to adjustEtag and leaving its signature and body alone. Keeping a deprecated alias for a package-private method isn't worth it.

The one call site in this class has to switch to the new name. Since the method is package-private, a test or other class in the same package might call it too. I still need to search the project for ajustEtag and update any matches, or the build will break. A unit test should confirm that a quoted ETag comes back without its quotes and an unquoted one is returned unchanged.